The month grid in the schedule screen shows trailing days of the next month (and leading days of the previous one). A booking on one of those spill-over days should be marked there too. Today the tests can only reach cells of the shown month, so this behaviour is not covered.

The helper monthCells in ScreenTestBase walks rows 1 through 6 of the days TableLayout and keeps only cells whose int[] tag has 0 in its first slot, so it only returns cells of the shown month. The tag already seems to record which month a cell belongs to, probably -1 for the previous month and 1 for the next. So the cleanest change is to make the month a parameter and keep the current single-argument form delegating with 0, so existing callers stay the same. I prefer that to a separate filter helper or to indexing raw grid positions, which would break whenever the weekday layout shifts.

I still need to check how the screen code sets that tag, and that the marker logic really covers neighbouring-month cells. The test in BookActivityTest should go to the month before the booking's month. There it takes monthCells(schedule, 1), indexes it by day-of-month minus one, and asserts that day_marker is VISIBLE. Then it goes forward again before the existing steps. For that index to work, the booking day must fall within the spill-over rows. An early-January date fits, since December's last rows show January's first days.